The novel reader's entry tests leave two behaviours unchecked. The first: once a user answers the reading-mode dialog with the option to enter by default, a chapter found on a different site should open straight in the reader with no new prompt. The second: the catalogue drawer's "back to web" control should close reading mode and load the site's web catalogue in the browser. Tests should pin both behaviours down so a later change cannot quietly bring the prompt back or break the way out of the reader.

The entry test class already covers entering reading mode and checks what the reader shows. It has nothing on what happens after the user answers the back-key dialog. It also has nothing on leaving the reader through the catalogue drawer. The helpers I need already exist on the `app` fixture: `enterReadingMode`, `openPage`, `pageScriptFindsAChapter`, `view`, `catalogue` and `webView`. `NovelReading` already gives me `idle` and `waitFor`. So these are test-only additions, with no production change.

For the first test I press back in reading mode, tap `tv_fiction_dialog_no`, let things idle, and keep a reference to the latest dialog. Judging by the test's name, that "no" button probably means "enter by default", though I should check the layout to confirm. To make the chapter come from a different site, I rewrite the URL for chapter 2 from 127.0.0.1 to localhost. The hostname is what separates sites, so this should defeat any per-host memory. I wait until `FictionConfig.guideShown` is true and the reader holds chapter 2's first paragraph. Then `assertSame` on the latest dialog proves no new dialog appeared. That is stronger than checking visibility, because a fresh prompt would replace the latest-dialog reference. I also need to import `assertSame`.

For the drawer test I open `ll_catalogue`, tap `tv_back_web`, and idle. Then I assert that `guideShown` is false, meaning the reader is gone. I also assert that the web view's last loaded URL, read through the Robolectric shadow, equals `app.catalogue()`. This pins down the exact page the browser goes to, and not only that reading mode ended.